When WhatsApp isn't installed, the dialog titled with the WhatsApp title shows the "about us" layout, so the user sees the app's about text instead of being told WhatsApp is missing. The dialog should explain that WhatsApp is missing. Also, the install fallback sends users to an unrelated placeholder web address.

Right now the method in AppActions inflates R.layout.about_us as the body of the dialog. It uses the ws icon and R.string.whatsapp_title. So the title says WhatsApp but the body is the about screen, which is probably a copy-paste slip. I'll inflate a layout dedicated to the missing-WhatsApp message instead. That layout still needs checking: its text should be R.string.whatsapp_message. In the button handler, when startActivity throws ActivityNotFoundException, the code opens a placeholder "apps.example" URL, which helps nobody. I'll log the exception with Log.e and let dialog.cancel() close the dialog as it already does.

The test in InfoActivityTest must change. It currently checks that the dialog view contains R.string.about. It should instead assert that the view's text equals whatsapp_message followed by a newline, pinning the exact body of the new layout.